The image-scraping AsyncTask in WebScrapper carries some readability clutter. It declares a field, url1, that appears unused, and it names the JSON metadata string from each result "name", which misleads readers. Please tidy this without changing how images are parsed or collected.

WebScrapper declares three string fields on one line: url1, bingUrl and searchQuery. Of these, url1 is probably never assigned or read, so it only suggests a second URL that does not exist. Before I drop it, I have to search the whole class for any use of url1, since removing a field that is still referenced would break the build. In the parsing loop, each result element's "m" attribute is stored in a variable called name. The comment above it says this attribute holds JSON with "murl" and "turl", so the value is metadata, not a name. I'll rename it to metadata and update the one place it is passed to new JSONObject.

Everything else stays as it is. The size++ counter and the try block that skips malformed JSON are unchanged. Because neither edit touches behaviour, a successful compile is the main check. Any existing scraping test should still see the same murl/turl pairs and the same count.